The FAQ row holder (FaqViewHolder) calls unclearly named helpers for its null checks and for the accent color on the focused arrow: jf.k_2.f, jf.k_2.e and d0.a_2.c. Readers cannot tell what these calls do without digging, and the code depends on them rather than on the standard Kotlin runtime and AndroidX APIs. Behaviour should stay exactly as it is: the same null checks with the same labels, and the same accent tint on the arrow while focused. The goal is that the holder reads plainly and uses well-known library calls.

Today the constructor checks itemView with jf.k_2.f. It checks each view it looks up (answer_tv, question_tv, faq_arrow_iv) with jf.k_2.e. Each call carries a label string such as "itemView.answer_tv". When the row gains focus, the arrow is tinted with a_2.c(context, R.color.colorAccent) using PorterDuff.Mode.SRC_IN. From how they are used, these helpers are probably a parameter null check, an expression-value null check and a context color lookup.

I'll switch them to their plain counterparts. Intrinsics.checkNotNullParameter takes the parameter check and Intrinsics.checkNotNullExpressionValue takes the lookup checks. ContextCompat.getColor supplies the accent color, and I'll import androidx.core.content.ContextCompat in place of d0.a_2. I'll keep every label string exactly as it is, because the messages of the null checks depend on them.

I'm not reworking anything else. The unfocused color still comes from getResources().getColor(R.color.white) in the constructor and is resolved once. The rotate animation and the text color handling stay untouched. FaqAdapter calls the same jf.k_2 helpers in its constructor, in onFaqClicked, onBindViewHolder and onCreateViewHolder, so it gets the same replacement to keep the two files consistent. Other screens may still import similarly named classes, so those need a look to see whether they should move over as well.

A test should check two things. First, building the holder with a null itemView fails with a message that names "itemView". Second, giving the row focus tints the arrow with the colorAccent value in SRC_IN mode. It should also confirm that the question text still switches to focusedColor.